The ad-placement code in the collection explore screen is hard to read. Five loops go over the monetize items to place the premium billboard, the two static banners and the two newsfeed ads. Their counters and size variables have names like epicDomainDesktop, epicDomicile and epicMobile. These names say nothing about what each loop handles, and they are easy to mix up between loops. I want the names to say what each loop is for, and I want the loops to read the same way. Ad placement behavior must not change at all, so it is safe to maintain.

Right now the method that builds the explore list makes five separate passes over monetizeItems. Each pass first stores monetizeItems.size in a local. If that local is greater than zero, it runs a do-while loop. The loop takes the current value of a counter, increments the counter, and checks the placement string of the item at that position. The placement values are "premiumbillboard", "staticbanner1", "newsfeed1", "staticbanner2" and "newsfeed2". A billboard or first banner is sent to ReviveAdLoader or DefaultAdRenderer depending on whether source is "revive". The newsfeed items and the second banner are inserted into articleItems at computed positions. The newsfeed2 pass also sets adOffset.

The problem is only the naming. The locals are called epicDomainDesktop, epicDomain, epicDomicileDesktop, epicDomicile and epicDomainMobile. The counters and indices are called things like epicDomainFor and epicMobile. The same stems are reused in different roles across loops. For example, epicDomicileDesktop is the size local in the third loop but the index in the fourth. None of these names tells a reader which placement the loop handles. That makes it easy to compare the wrong variable when editing one loop.

I'll rename each size local after the placement it serves: billboardCount, firstBannerCount, firstNewsfeedCount, secondBannerCount and secondNewsfeedCount. Inside every loop the counter becomes next and the taken value becomes index. Each loop's variables live only in its own block, so reusing next and index across the five loops does not clash. The loops then read identically apart from the placement they test.

I considered going further. The passes could become a for loop, or one pass with a when on placement, or the repeated monetizeItems[index] lookups could be pulled into a local. A single pass would change the order in which items are inserted into articleItems. The insertion positions depend on whether newsfeedFirstItem and staticBannerItem are already set, so the results could differ. Replacing do-while with for is probably equivalent given the size guard, but I'd rather keep this purely a rename. That way behavior is trivially unchanged. The unused locals s and b in the first two loops, and the empty catch blocks, also stay as they are; they are separate concerns.

The things that must hold exactly are the following. Each loop still starts at zero. It still uses the post-increment value as the index. It still exits when next reaches the count, with a strict less-than. The size guard is still checked before the loop, so an empty list never indexes element zero. The insertion positions 5, 9 or 10, and 10 to 12 are computed the same way. adOffset is still assigned only inside the newsfeed2 branch. I need to replace every old reference in each loop, including the while condition and every monetizeItems lookup. A missed one would either fail to compile or, worse, bind to a same-named variable. With the old naming that risk is real, because the names overlap between loops. With every one replaced, nothing old remains in scope. No other file refers to these locals.

A test for this should pin down placement results rather than the names. Given monetizeItems that include each of the five placements, with a mix of revive and non-revive sources, the resulting articleItems should have the ad items at the same indices as before. adOffset should take the same value. An empty monetizeItems list should leave articleItems untouched. Running the existing screen with a known config before and after should give identical ad layout.